The undo history has no usable record for ink or sticky-note changes. The existing state class holds page lists and sorted page and tag indexes that have nothing to do with editing. Undoing a pen stroke or a note edit should restore the previous strokes and notes exactly.

Today IndexState extends IndexBase but carries two ArrayList<PageEntry?> fields and two TreeMap<String?, MutableList<PageEntry?>?> indexes keyed by page and tag. That is a page/tag catalogue shape. It cannot describe what an ink or note edit changed. I am reshaping it to hold the strokes before and after the change as List<Stroke>, plus notesBefore and notesAfter as id-to-Markdown maps. The nullable notes maps mean "notes untouched", so a pure ink edit does not have to copy every note. I prefer this to tacking extra fields onto the old indexes: the undo entry should describe the edit itself and nothing else. FileItem is getting the same treatment for text edits through its new constructor.

Every place that builds or reads IndexState with PageEntry lists or TreeMaps has to move to the new shape, and those callers still need a look. Tests should check that undo restores the before strokes. They should also check that notes are only restored when notesBefore is non-null, and that an empty map is not treated as null.